The report flow and several item screens no longer line up with the shared UI components and the report-reasons API model they depend on. The Torratec cells, image views, inputs and item views now expose properties such as `title`, `body`, `theme`, `primarySize` and `primaryStyle` instead of setter calls. The reasons response has renamed its list field, and the presenter's progress-binding helper has changed shape. Call sites need to be brought back in step so the screens build again. Behaviour must stay the same: same titles, avatars, reason lists and loading indicator.

In ReportFragment, the reasons for an alert type are fetched through `interactorImpl.api.getReportReasons(type.toString())`. The code maps the response through its `reasons` field and caches the list in `interactorImpl.reports[type]`. Inside `with(reportPresenter)`, it calls `observed.bindProgressView(reportPresenter.view)` as an extension on the Single. The header cell and avatar are set through `setTitle`, `setPrimarySize` and `setPrimaryStyle`. The same setter style runs through ReportSubmitFragment, ReportsAdapter, AlertPresenter, ItemSummaryFragment and the item upload form, which also calls `isLoading()` as a method, while ItemSummaryFragment calls `isClosed()` as a method.

These calls probably stopped resolving because the components and models they target now declare these members as Kotlin properties. The response field is probably now `reportReasons`, and `bindProgressView` is probably now a presenter member that takes the observable as its first argument. I still need to confirm each of those signatures before I edit. I am not adding new helpers or wrappers. Each call site becomes the direct property assignment or read: `title = ...`, `primaryStyle = ...`, `viewEntity = ...`, `imagesPaths = ...`, `isClosed`, `isLoading`. That is the least surprising form and matches how the rest of the Kotlin code already uses `isEnabled` and `isChecked`.

A few spots need care. In ReportFragment's showTitleWithDeletedUser method, the assignment continues onto the next line after `findViewById`, and it must stay one statement. In the ItemDescriptionView `apply` block, `viewEntity = viewEntity!!.copy(...)` reads and writes the same property. The `!!` still assumes an entity was set earlier, exactly as before. Some calls stay as they are, such as `setText` and `setHint` on TorratecAutoCompleteTextView and ItemDescriptionView's `setViewEntity(...)` just above. I keep them only where those classes still expose those methods, which I still need to check. Inside `with(reportPresenter)`, the unqualified `bindProgressView(observed, ...)` has to resolve to the presenter's member. Otherwise the progress view and the subscription would not be tied to that presenter.

Tests should pin down three things. A first request for a type calls the API, maps `reportReasons` and caches the result. A second request for the same type returns `Single.just` from the cache without another API call. The adapter receives the reasons while the progress view is bound. A UI check should confirm the header title, the deleted-user title and the circular avatar still render as before.